The memory-clear animation in the float window relies on two static fields on FloatWindowView whose names, sharedOffset and sharedCounter, say nothing about their role. One holds the percent currently shown in the memory text and wave, the other the percent the rising animation counts toward. Anyone reading the drain and rise steps, or the clear progress callback, has to trace the code to learn this. The fields should carry names that state their meaning, with the animation behaving exactly as it does now.

Today the handler runs two loops. The tv_memory case lowers FloatWindowView.sharedOffset by one while it is above 0 and pushes it to memoryText and the wave level. It reschedules itself every 50 ms while isMemoryLocked is set. The clear_finish case raises sharedOffset by one while it is below sharedCounter, using the dpScale amplitude, and reschedules until the two match. ClearProgressListener seeds both fields from memoryPercent when clearing starts. In onProgress it sets sharedCounter to the reported progress, clears the lock and starts the rise. So sharedOffset is the percent on screen and sharedCounter is the target. The names "offset" and "counter" hide that, and the comments have to explain it.

I am renaming them to shownPercent and targetPercent. The comments could be kept as the fix instead, but names carry the meaning at every use site, including the listener, and cost nothing at runtime. Both fields are plain statics. shownPercent stays public, since something outside the package may read it. targetPercent stays package-private. I have to update the declarations in FloatWindowView, every read and write in the handler, both seed assignments and the onProgress write in ClearProgressListener. I also need to reword the rising-step comment so it names the new fields. Any other reference in the project still needs a search, because a missed one will fail to compile rather than misbehave quietly.

Behaviour must not change. A test should still show a drain from memoryPercent toward 0 while locked. After onProgress, the shown value should climb one step per message and stop exactly at the reported progress. The text should read that value followed by "%".